SOAP requests sent to the Axis services that are not encoded in UTF-8, for example a body in GBK with charset=GBK in the Content-Type, come out garbled. Non-ASCII text such as Chinese names is corrupted before the service sees it. The server should decode each request in the charset the request itself declares.

Right now PsServer reads the whole request body into a ByteArrayOutputStream and hands Axis a Message built from body.toString("UTF-8"). That decodes every request as UTF-8 no matter what it says about itself. The Content-Type header, which carries the charset, is passed as the content type, but by then the bytes have already been turned into a String with the wrong decoding. A GBK body is corrupted before Axis ever parses it. Passing the raw bytes as a ByteArrayInputStream to the Message constructor leaves charset detection to Axis, which can use the Content-Type charset and the XML declaration's encoding. That seems better than parsing the charset out of the header myself and decoding with it, which would duplicate what Axis probably already does. UTF-8 requests with no declared charset should still decode as before, but I'd like that confirmed.

The test should POST a GBK-encoded envelope with charset=GBK to PsPubService_Shenzhen. Its field expression should include the literal 道路, and the test should assert that the reply contains W1 followed by the escaped 道路 characters.